Several test classes each carry their own copy of the "run this on the game thread" helper, and the copies behave differently. Some lose exceptions thrown on the game thread, and some don't wait for the work to finish. The shop test's inventory lookup is private to that test. I want one shared, reliable version of each in Phone that every test uses.

Today EventTest and BattleTest swap in a throwaway GameScreen whose tick puts the real screen back, runs the work, and then just waits two frames. If the work throws, the error dies on the game thread and the test goes on as if nothing happened. Nothing checks that the tick actually ran. SaveTest's copy does catch the failure and waits on a done flag, but it puts the old screen back only after the work. Work that switches screens, such as event checks, probably gets its switch undone.

I'll merge these into one helper on Phone. It restores the screen first, catches any Throwable, waits up to 5000 ms for done, and rethrows as an AssertionError. Then it waits two frames so the game settles, as the EventTest and BattleTest copies did. I'll also move the held inventory lookup to Phone and point ShopTest, SaveTest, EventTest and BattleTest at the shared versions. Tests should pin down that an exception inside the work fails the calling test, and that a screen change made by the work is kept.